If an episode's transcript is opened before the episode is played, starting that episode afterwards is not treated as a new start. The play never appears in recent plays, the auth retry count is not reset, and the transcript is not reset. Starting an episode should always be recorded, whatever was viewed first. Also, when a "stop at end of episode" sleep timer fires, the timer's duration stays set and should be cleared.

Right now `currentEpisodeId` serves two purposes. `startPlay` compares it to `episode.id` to compute `changingEpisode`, which drives the retry reset, the recent-play entry and the transcript reset. `loadTranscriptIfNeeded` also assigns it when it begins loading. So if the transcript for id "14" is requested first, the later `startPlay` for that episode finds the ids equal and skips all of that work. The comment in `startPlay` describes this as intended, but the outcome is a play that is never recorded.

I could reorder calls at the UI layer or make `startPlay` ignore the transcript's write. The cleaner fix is to give the transcript its own `transcriptEpisodeId`. `loadTranscriptIfNeeded` would read and write only that field, and `currentEpisodeId` would mean "episode started", written only by `startPlay`. The transcript's own reload check keeps the same behaviour, since it still compares the requested id against the last one it loaded and still reloads when the list is empty. The comments on both fields and in `startPlay` need to match. One thing still needs a look: whether `startPlay`'s transcript reset should also clear `transcriptEpisodeId`. Probably not, because the empty-list check already forces a reload.

Separately, when `stopOnEnd` fires, only `_sleepTimerRemaining` is cleared, and `_sleepTimerDuration` keeps showing a timer that no longer exists. I'll clear both.

The test should call `loadTranscriptIfNeeded("14")`, then start EVN001-14 from its card, and assert that `RecentPlayManager.load` contains that episode.